The saved-doctors DAO is hard to read and maintain. Its Room overrides and calls use short, unclear names such as d(), g(), a0, D, m, b(), c(), u(), i() and o(), and it depends on opaque types and helpers (p1.f_2, n1.c_2.b). Even its comments refer to "c()" and "g()". Nobody can tell from the code what a call does or check it against the Room documentation. The DAO should use Room's and SupportSQLite's own method and type names, with comments that match, and work exactly as it does now. The other DAOs need the same cleanup.

Today the DAO does familiar Room work, but nothing is named for what it does. The insertion adapter overrides d() to return the INSERT OR REPLACE text and g(f_2, SavedDoctor) to bind four columns. Each null field goes to a0 and each value goes to D or m. insert calls b(), c(), i(doc) and u(), with g() in the finally block. deleteById takes a statement from a(), binds the id, runs o(), and hands the statement back through f() after g(). The two LiveData queries build a statement with RoomSQLiteQuery.f, register it through database.i().d(...), and read rows via n1.c_2.b. The comments describe the code in the same letters, so they explain nothing.

The real need is readability and a link to the documented API. I want every call to name its purpose, so the transaction pairing and the acquire/release pairing can be checked at a glance. I could leave the names alone and add explanatory comments, or wrap them in local helpers. Either way the unclear names would stay as the real interface, and the code would still not line up with Room's documentation. So I map each call directly to the library name it stands for and import SupportSQLiteStatement and DBUtil instead of f_2 and c_2.

The mapping has to follow the receiver type, not the letter, because the same letter means different things in different places. On the adapter and on SharedSQLiteStatement, d() is createQuery(), but on the invalidation tracker d(...) is createLiveData. On the adapter, g(...) is bind, but on RoomDatabase g() is endTransaction. a() on a shared statement is acquire(), while RoomSQLiteQuery.f is the static acquire for queries. On the statement, D is bindLong, m is bindString and a0 is bindNull. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, u() is setTransactionSuccessful and i() is getInvalidationTracker. o() is executeUpdateDelete, and insertionAdapter.i is insert. A wrong guess here would compile against a different method or fail to compile at all, so I check each one against the library.

Behaviour must not change at all. The column list and the bind indices 1 to 4 stay as they are, and the ORDER BY __id DESC query stays the same. The null-id case still binds NULL, so "__id = NULL" still deletes nothing. endTransaction still runs in finally on every path, and release still follows it. The Callable still reuses _statement and closes its cursor. I also reword every comment and the class Javadoc so they name beginTransaction, endTransaction, bind, acquire and release instead of letters.

The same cleanup applies to SurveyTypeDao, ProductDaoImpl and VisitTypeFieldDaoImpl. ProductDaoImpl also uses t for doubles, which becomes bindDouble, and it needs StringUtil. VisitTypeFieldDaoImpl imports its own SqlStatement and DbUtil types, which should become SupportSQLiteStatement and DBUtil. Probably other DAOs and the generated database class use the same short names too, and they still need a look so everything compiles together.

Tests should pin down that behaviour is unchanged. Inserting the same __id twice should leave one overwritten row. Null fields should read back as null. getAll should return the highest __id first. deleteById(null) should remove nothing, while deleteById with an existing id removes only that row. getById should emit null when no row matches. A test that makes a write throw would confirm the transaction still ends and that later writes still succeed.